When a user has been removed from their enterprise, their enterprise id is set to an empty string. A notification tap then still goes on to routing to a screen, as if they still belonged to it. Such users should get the same prompt as users with no enterprise at all.

In the logged-in branch of GlobalReceiver, the code checks the current user's getEnterpriseId() only against null. A non-null id goes into the JSON routing: it parses tagString into a JSONObject, and a malformed extra is printed with no screen opening. Anything else falls to the prompt. The removal handling earlier sets the id to an empty string, not null, so a removed user passes the null check and is routed. The existing comment even records this as intended, and that is exactly the behaviour I want gone.

The fix is to treat null and empty the same by testing with TextUtils.isEmpty and negating it. I prefer that to clearing the id to null on removal, because other code may read the empty value. TextUtils probably needs an import unless the file already has one. I also update the comment. Tests should show that an empty id and a null id both give the prompt with no parsing, and that a non-empty id still routes through the JSON.